The chat long-press menu and related message handlers call methods whose names say the opposite of what they do. Highlighting calls "markMessageRead", cancelling calls "markCommunityRead", and deletion calls "sendReadReceipt". The names should match the behaviour so maintainers don't misread or misuse them.

In the long-press listener, the `opertionType` branch calls three methods whose names do not match what they run. Case 1 calls `chatViewModel.markMessageRead`, which actually calls `ChatMessageRepository.highlightMessage` with status 1. Case 2 calls `markCommunityRead`, which calls the same method with status 0. Case 6 calls `msgHelper.sendReadReceipt`, which calls `ChatRoomApi.setMsgInteraction` for the message at that adapter position. Case 6 is the delete action. The detail and comment screens show the same confusion: `praiseMessage` and `emojiIdLiveData` handle deletion there.

The names are misleading, and the comment on `markCommunityRead` about "type 0 marks the community" is wrong. I'll rename everything to match the behaviour rather than only add comments, because every call site has to read correctly. Behaviour must not change. The same arguments, the same status values 0 and 1, and the same position lookup, which bails out when the item is out of range or is not a `PTChatCommonMsg`, should all still be passed through.

The test should confirm that each menu option still reaches the same repository or API call as before. Any other callers of the old names probably need updating too.